In LessonActivity, the method that shows the exercise-complete dialog takes parameters named `i` and `str`. A reader cannot tell what they hold without tracing the callers. The parameters should have descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `showExerciseCompleteDialog(final int i, String str)` builds a transparent-background dialog and puts `str` into the `txt_msg` TextView. It also passes `i`, together with the activity and the dialog, into a `GoalCompleteClickListener` on the continue button. From that use, `str` is clearly the message the user sees. `i` is probably the position of the completed exercise, and the listener uses it to decide where to go next. I'd like to confirm that inside `GoalCompleteClickListener`, but `position` fits how it is used here.

I'm going with `position` and `message`. I'm renaming the parameters rather than adding a comment, because the names show up at every use inside the method. This is a local rename of parameters, so callers don't change. `position` keeps its `final` modifier, although passing it to the listener's constructor does not require it. No other code needs to change. A test only needs to confirm the dialog still shows the given text and the continue button still passes the same index onward.